The settings screen's text-size slider hooks into the seek bar through a listener whose interface and callbacks have meaningless one-letter names (c, a, b, c, d). Nobody reading or changing the screen can tell which callback fires when. The listener should use clear, descriptive callback names so the slider wiring is understandable and safe to maintain.

Right now `setListeners` in `SettingActivity` gives `indicatorSeekBar` an anonymous `IndicatorSeekBar.c` with methods `a`, `b`, `c` and `d`. Only `d` does anything. It passes `progressFloat` straight to `txtTextSample.setTextSize`, and the comment says the value is stored unchanged as sp. The other three are no-ops. Their parameter names (`progress`, `progressString`) are also misleading, because the middle two callbacks receive a thumb position on a tick and the text below the tick, not the progress.

I'll switch to the seek bar's `OnSeekBarChangeListener` and name the callbacks `onStopTrackingTouch`, `onStartTrackingTouch`, `onSectionChanged` and `onProgressChanged`. I'll rename the parameters to `thumbPosOnTick` and `textBelowTick`. This is the change at the call site. No other file changes, but the `IndicatorSeekBar` type itself probably has to declare the renamed interface and invoke the new method names, so that still needs checking. Behaviour must stay the same: `onProgressChanged` keeps setting the sample text size from `progressFloat`. A test should move the slider and check that the sample text size follows the float value, for example 20 gives 20sp.